Submitting a payment with no dynamic fields fails. `PaymentInteractor.submitPayment` and the presenter method that forwards to it require a non-null list, so a caller with no fields cannot pass null. A null value should be accepted and carried through to the payment request unchanged.

Right now `submitPayment(id, cardId, dynamicFields: List<*>)` requires a non-null list. It then casts that list to `List<BeanBookingDynamicField>` and stores it on the request bean. A caller that has no dynamic fields has two bad choices: invent an empty list or force a null through. A forced null would probably fail at the unchecked cast or earlier. I'm making the parameter `List<*>?` and the cast `as List<BeanBookingDynamicField>?`, so null passes straight to `dynamicFields` on the request. I'm not converting null to `emptyList()`, because the server may treat an empty array differently from an absent field. The request field probably already accepts null, but that still needs a look.

The presenter's `submitPayment` has to change to the nullable signature as well, since it only forwards the argument. A test should check two things. With null, the request is built with null `dynamicFields` and still sends `id` and `card_id`. With a non-empty list, the list arrives intact.